On the pending-payment screen, each order's summary row shows the order's total fee. It should show the actual price the user has to pay, because the two can differ and the screen exists to collect payment. The screen also needs to build against the current order-list adapter and order model. The countdown row, the detail rows and the summary row should still appear for each order as they do today.

Today `convertData` flattens each order into rows. It adds a countdown row when `getAppPayRestTime()` is non-empty, then the detail items, then an `OrderListItem` built from `getAppOrderId()` and `getAppTotalFee()`. The amount on that row is the wrong field, so it should come from `appActualPrice`, still defaulting to an empty string when it is null. The order model probably exposes these values as properties now, so I'll read `appPayRestTime`, `orderDetailList`, `appOrderId` and `appActualPrice` directly and stop using the getter calls.

The adapter is built with named arguments, which have to match its parameter names. Those now look like `mContext`, `mDataList` and `mEmptyCallBack`, so I'll rename the arguments and keep everything else as it is. I could switch to positional arguments, but named ones survive a reorder of the parameters better. The adapter still shares `mDataList` by reference, so nothing else changes in how the screen refreshes.

A non-numeric rest time still makes `toLong` throw, and this work doesn't touch that. A test should pin three things: the summary row carries the actual price, or an empty string when it is null; a countdown row appears only when a rest time is present; and the rows of each order keep their order.